The matter form's name callback, like the other one-argument callbacks in the app, builds on unclear short-named helper types for its lambda base class and its "nothing" return value. It should use the standard Kotlin runtime types, so that the code is readable and matches the rest of the codebase.

Today i_2 extends Z2.j_2 and returns M2.n_2.a from m after setting name, putting the result of B3.b_2.valid into nameValid, and forwarding the text to onNameChange. Those names are unclear and say nothing. The same pattern runs through the other callback classes: the prefs builders, DateRangeMapper and the state lambdas. They are moving to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I want this class to follow the same convention instead of staying the odd one out.

The fix is narrow. I import Lambda and Unit, switch the superclass, and return Unit.INSTANCE. This class has no Z2.i_2.f null check, so Intrinsics isn't needed here. The callback body and the order of the three calls stay as they are. I still need to check that the constructor's super call matches what Lambda expects, probably an arity argument. Any caller that compares the return value against M2.n_2.a would also need a look. A test should pin down that m sets both states, calls onNameChange with the same text, and returns Unit.INSTANCE.